The college article detail fragment no longer builds. The college view callbacks, the error callbacks and the presenter's article-loading method it relies on have been renamed in the shared interfaces. The video player's static back-press and release calls now go by different names too. Sibling college screens already follow the new contracts.

This fragment needs to implement and call the current names so the project compiles again. Its behaviour must not change: detail still renders on success, errors still dismiss dialogs and show a toast where they did before, and video still stops on pause and back.

Today the fragment starts by calling collegePresenter.loadArticle(articleId, baseUrl). It handles the result in showArticleDetail, which checks that the body code is 0 and then reads recommends and detail. The list-style callbacks showCollegeResult, showCollegeList, showMoreCollegeList and showCollegeListResult are empty. On the error side, showInsertError dismisses dialogs and toasts the message, and showRequestFailure only dismisses dialogs. showSendFailure, showUpdateFailure and showLoadFailure do nothing. For the player, onDestroyView returns early when Jzvd.d() is true, and onPause calls Jzvd.I().

Every one of these callbacks carries @Override, and the interfaces they override have been renamed. The sibling DataCollegeCateFragment and Assistant_DataCollegeActivity already implement showCollegeNb, showCollegeM9, showCollegeKa, showCollegeListJ4, showCollegeListLd and bindPresenter. Until this fragment does the same, it fails to compile. The names are unclear, but they are what the shared contract defines. Picking friendlier names here alone would leave this fragment still failing to compile, so I follow the interface.

The real risk is the mapping. Old names differed from one implementer to the next: the category fragment's showCollegeCategories became showCollegeListJ4, and the activity's showHotTags became showCollegeListLd. So I cannot map by guessing from the old names. I match each method by parameter type and by which result the presenter actually delivers. The detail handler takes a CollegeResBean, as both showCollegeNb and showCollegeM9 do, and it lands on showCollegeNb, and the presenter entry becomes loadArticleDetail. I still need to check that loadArticleDetail really reports back through showCollegeNb; otherwise the detail silently never renders.

The error callbacks follow the same rule. The toast body moves to bindPresenter, which is an odd name for an error handler but is what the interface requires. The dismiss-only body moves to showLoadMessagesError. showStoreUserError, showDeleteError and showReleaseError stay empty. For the player I switch to Jzvd.backPress() and Jzvd.releaseAllVideos(). I expect backPress to return true when it consumed the back action, which keeps the early return in onDestroyView meaningful. That is worth confirming against the library.

Other implementers of the same interfaces, such as AssistantFragment and MkLocationFragment, are being brought in line alongside this. The activity also sets pageRequest.rptId where it used to set code, so anything in this fragment that reads that request field probably needs a look too.

Beyond a clean build, a test should open an article and confirm the detail and recommendations appear. It should force a request error and check that dialogs close and the toast appears only on the path that showed it before. It should also pause during playback and confirm the video is released.